The full-screen image pager from bottom_sheet_image_list is typed as a plain ViewPager in its binding. The bottom sheet code that drives it has to work with the project's own story pager, FixedViewPager. The binding should expose the pager as that type, so callers can use it directly without casting. The root, close arrow and page indicator should stay available as before.

Today BannerBinding declares its viewPager field as androidx ViewPager, next to arrow, bannerRoot and pageIndicator, all marked @NonNull. BannerBindingImpl casts each mapped binding slot to those types. The bottom sheet code imports a DealViewPager type and probably expects the pager's own behaviour. So the base type stored in the binding no longer matches what the layout and callers use. I'll retype viewPager as FixedViewPager from the story package. Changing the field type alone would leave the constructor parameter and the Impl cast out of line with each other, so I'll rewrite both classes together. I'll reorder the constructor parameters as root, pager, arrow, indicator, and renumber viewIdMap so that slot 0 stays the root. viewPagerImages becomes 1, imageViewClose 2 and pageIndicator 3, and the Impl casts follow that order. The size passed to mapBindings stays 4.

Other code has to change too. The Kotlin bottom sheet now imports FixedViewPager under the DealViewPager alias, so the call sites there keep their names. The layout XML probably needs to declare FixedViewPager for viewPagerImages, or the cast will fail when the binding is inflated. That still needs a check. The layout has no binding expressions, so executeBindings only clears the dirty flags. A test should inflate the layout through the binding and assert that viewPager is a FixedViewPager. It should also check that arrow and pageIndicator resolve to imageViewClose and pageIndicator, to catch any slot-order mismatch.